The Lightspeed WMTS GetFeatureInfo add-on still relies on helpers and types that the rest of the Lucy add-ons no longer use: its own prefix utility, a component-requirement check, the old WMTS model descriptor class, and the plain map manager. The GXY GetFeatureInfo add-on is being moved onto the standard Lucy API in the same step, and both should stay in line. The Lightspeed add-on should compile against the current API, keep the same plug-in order, and attach its feature-info mouse handling to the maps it is meant for.

Today `TLcyLspWMTSClientGetFeatureInfoAddOn` takes its long and short prefixes from `PrefixUtil` and checks for the WMTS client component with `ComponentRequirements.require` and an `Identity` array. It forces the WMTS client classes to load by touching `WMTSModelDescriptor`, and it registers `LspFeatureInfoMapListener` through `aLucyEnv.getMapManager()`. The GXY sibling, `TLcyWMTSClientGetFeatureInfoAddOn`, has the same structure apart from its format wrapper and is moving to the standard equivalents. The Lightspeed format class in this package is also being renamed to `TLcyLspWMTSGetFeatureInfoFormat` and built on `ALcyLspStyleFormat`, `ILcyLucyEnv`, `ALcyProperties` and `ILcdFilter`. If this add-on kept the old helpers, it would be the odd one out, and it probably would not build next to the reworked format.

I mirror the GXY change exactly rather than inventing a Lightspeed-specific variant. The prefixes come from `ALcyTool.getLongPrefix` and `ALcyTool.getShortPrefix` on the add-on class. The class-loading touch uses `TLcdWMTSModelDescriptor`. The requirement check becomes `TLinAddOnLicenseUtil.checkLicenseOptions` with the `WMTS_CLIENT` module. I keep that check as a single call in the same place, and I don't touch what it does internally.

The one behavioural choice is switching the listener to `getCombinedMapManager()`. This add-on serves Lightspeed views, and the plain map manager probably does not cover them all, so the combined one is the manager whose maps this listener actually needs to reach. The GXY add-on makes the same switch, and the `true` argument stays, so the listener still gets the already existing maps. I keep the ordering described in the comments. The requirement check comes first, so a missing WMTS client component stops plug-in before anything is registered. Then come `ensureWmtsClientLoaded`, then `super.plugInto`, and only then the listener. The listener must not see maps before the format that handles feature-info models exists.

Beyond this file, the `LspFeatureInfoMapListener` and `LspFeatureInfoModelFilter` probably need a look to confirm that they handle maps coming from the combined manager. Any remaining references to the old format class name in this package also need to go. A test should pin down four things. The add-on's prefixes stay what they were. Plug-in fails before any listener is added when the WMTS client module is unavailable. After plug-in, a newly created Lightspeed map receives the feature-info mouse handling. Models matching the feature-info filter are still accepted by the wrapped format.